The test helpers have several near-identical wrappers for getting a fresh server level and spawning entities. J.level() and E.level() only forward to Host.level(), and spawn logic is duplicated in RegisterTest and E. Remove the duplicates so tests use one shared host API and cannot drift apart.

J.level() does nothing except return net.mcreator.redev.Host.level(). E.level() forwards to Host.level() in the same way. RegisterTest and E each have their own spawn helper that creates the entity, positions it and adds it to the level. These redundant entry points make it unclear which one a test should call. I am deleting J.level() and having every caller, here GroundCoverTest's stackFour and its water-ground check, call net.mcreator.redev.Host.level() directly. I keep the fully qualified name so that I do not touch the imports. Host is already used as a simple name in this file for Host.player, so that reference resolves either way.

Every other test that called J.level() has to change in the same way: Pumpkin, Lantern, Totem, Cookie, Pumice, Anvil, Magnet and Furniture. RegisterTest needs to import Host.spawn statically. E.mob has to cast Host.spawn's result to LivingEntity. Host.spawn's exact generic signature still needs a look. No test behaviour should change, so the existing tests passing after compilation is the check.